When a file transfer to or from the file store fails during a SharePoint/ENOVIA checkin or checkout, the failure is printed and then ignored. A checkin whose upload failed still posts a checkin with an empty receipt, so the server records a file that never arrived. A failed checkout download still goes on to the post-checkout step and the office checkin. Failures should stop the operation and be recorded as exceptions against the operation. The temp folder should still be cleaned up, and the listing should still be refreshed. A later retry of the same operation should then succeed.

In the checkout branch, the code first makes a collision-free temp folder. It then builds and sends the checkout request and opens a FileOutputStream. It calls FcsClient.checkout inside a try/catch that only prints the stack trace. After that it always fills the query for "postcheckout", sends that request, asks the office controller to "Checkin" the downloaded path, deletes the folder and returns true. The checkin path works the same way. It sends PreCheckIn and calls FcsClient.checkin in a try/catch that prints and moves on, leaving receipt as "". It then sends PostCheckIn with that empty receipt and calls navigate(correlate). Any exception thrown before navigate skips the navigation. In checkout, any exception before deleteFolder leaves the temp folder behind. The output stream also leaks if checkout throws, because close() is only reached on success.

The root cause is that the FCS transfer errors are swallowed. Nothing downstream can tell that the file never moved, so the server-side post steps run on bad data. The fix is to rethrow after logging. I keep printStackTrace, but after it I add throw e, so the exception reaches whatever records "Operation: Checkin" into the view context's exceptions. The new test checks exactly that. I should still confirm the caller around command() is what records it; I assume so from how the Lock test reads the same map.

Once the exception propagates, the cleanup has to move into finally blocks. For checkout, I wrap everything after creating tempFolderName in a try whose finally calls deleteFolder(tempFolderName). The return true stays inside the try, and the finally still runs before it returns. For checkin, I wrap the MSF calls in a try whose finally calls navigate(correlate). The listing should show the target again whether or not the checkin worked, and I'll leave a comment saying so. I also switch the output stream to try-with-resources so it closes on both paths. It has to be closed before the office controller reads the file, and the try-with-resources block ends before that call, so the order is right.

Another option is to check the receipt for emptiness and skip PostCheckIn. That would keep the swallow-and-continue style and still hide the reason for the failure from the user. It would also do nothing for checkout, which has no receipt. Propagating the exception is simpler and gives the existing exception reporting something to show.

Edge cases: rethrowing a caught Exception means both enclosing methods must declare or allow a checked Exception. I need to check their signatures. If navigate itself throws inside the finally, it will mask the original error. I accept that, because navigation failing is its own problem. The unused postcheckinRequest local and the filepath alias stay as they are; tidying them is outside this fix. The lock/unlock path is unchanged here, and the Lock test expects a refused lock to be recorded, so I should check that path records its exception the same way.

The tests should pin three things. First, a checkin of a missing source file leaves no file in the vault. Second, it records an exception under "Operation: Checkin". Third, a later checkin of the same name with the file present stores the right contents, which shows no half-finished server state blocks the retry. Lock refusal being recorded under "Operation: Lock" is covered alongside.